The serializer for the original-dimensions model of blob attachments in thread messages, and the serializers beside it for the MessageInfoModel parts and for UserInfoModels' NameFieldsModel, name their model types by a nested path such as ThreadQueriesModels.MessageInfoModel.BlobAttachmentsModel.OriginalDimensionsModel. The model types they need to resolve to are declared under dollar-separated names such as ThreadQueriesModels$MessageInfoModel$BlobAttachmentsModel$OriginalDimensionsModel, so the references do not point at them. These serializers should name the model types so that they resolve. Their registration and their JSON output must stay exactly as they are.

This serializer extends JsonSerializer typed on the nested path ThreadQueriesModels.MessageInfoModel.BlobAttachmentsModel.OriginalDimensionsModel. Its static block registers one instance with FbSerializerProvider.registerSerializer against that type's class literal. serialize hands off to serializeModel, which calls AutoGenJsonHelper.prepareProvider, writes a single value for a null model, and otherwise opens an object, fills it through serializeFields and closes it with generator.h(). Every one of these places spells the model type by its nested path.

The model types I need here are the ones under dollar-separated names, for example ThreadQueriesModels$MessageInfoModel$BlobAttachmentsModel$OriginalDimensionsModel. I still need to confirm how each of them is declared. If they really are top-level types with those names, the nested path names nothing, and the serializer's type argument, class literal and parameters all fail to resolve together. Adding an import of the nested path would not help, because there is no member type to import. So I swap each reference for the dollar-separated name. The generic argument, the .class in the registration call and the parameters of serialize, serializeModel and serializeFields have to move in step. If the class literal were missed, the serializer would not compile, because the nested path names no type.

Nothing else should change. The serializer's own class name keeps its underscore form, the registration still happens at class load, and the null handling and field writing are left alone. The same substitution applies to the sibling serializers for BlobAttachmentsModel, MessageModel and LocationModel, and to UserInfoModels_NameFieldsModelSerializer. The matching deserializers probably name these types the same way and still need a look. Javadoc links such as {@link UserInfoModels.NameFieldsModel} may also need checking so the docs still resolve.

The first check is that the package compiles. After that, a test should load the serializer and confirm that FbSerializerProvider maps the dollar-named class to it. It should also pin the output: a null model writes a single JSON value, and a populated model writes an object with "x" and "y" just as it does now.